The codebase is littered with misspelled identifiers: a search field called edtSeach, a bottom-bar method getOpsitonsCompat, a media accessor getAllListArtits, an audio property named "arctis", a utility converstTime, a service key ACITON_NEXT, and a permission request code named for accounts even though it asks for storage. These names make the code hard to search, read and review, and they invite new typos when people try to match them. The misspellings should be corrected consistently across the app, with no change in behaviour. Nothing user-visible should be affected.

Right now the main activity keeps its search box in a field called edtSeach. It asks for READ_EXTERNAL_STORAGE and WAKE_LOCK using a request code constant named MY_PERMISSIONS_REQUEST_ACCOUNTS. It loads artists through myMedia.getAllListArtits() and starts the player with bottomBar.getOpsitonsCompat(...). None of these is a bug at runtime. They are spelling mistakes that have spread, because every caller has to copy the typo to compile. The permission constant is the worst of them, since its name points to accounts and anyone reading onRequestPermissionsResult would misread what is being asked for.

I'm doing a pure rename pass and not touching any logic. Renaming a public method such as getOpsitonsCompat, or a model accessor such as getArctis/setArctis, breaks every call site at the same moment. So the declaration and all its uses have to change together. Inside ActivityMain that means edtSearch, MY_PERMISSIONS_REQUEST_STORAGE, getAllListArtists and getOptionsCompat, plus the parameter audio1 in updateLoBottom, which becomes song. That parameter is only passed to setAudio, and the method then checks the field audio. Renaming it to song removes the near-collision with that field without changing anything it does.

Other files go along with this. ActivityInfor has its own edtSeach and also calls getOpsitonsCompat and Utils.converstTime. BottomBar defines getOpsitonsCompat, reads getArctis, and uses ServiceConfig.ACITON_NEXT. I'm also tidying its local intent2 into intent while I'm there. MyMedia calls setArctis and has locals sortOder and covert. So the Audio model, Utils, ServiceConfig and MyMedia's getAllListArtits declaration all need renaming as well. I'll still need to grep the rest of the project for any further uses, probably in MyService and any notification code that reads ACITON_NEXT. ACITON_NEXT is a constant key name, so renaming it should be safe as long as its string value stays the same. If other code or a persisted intent relies on that value, changing it would break things, so I must check the value and leave it alone.

I considered keeping the old names as deprecated aliases to soften the change. This is a single app module with no outside consumers, though, so aliases would just keep the typos alive. A full rename is cleaner, and the compiler will catch every site I miss. The catch is anything reflective or string-based, like ButterKnife bindings or XML references. These fields aren't @BindView, and the search EditText comes from findViewById(R.id.edt_search), whose resource id I'm not renaming. Comments that mention the old names, such as the one in formatSearch about edtSeach being null, get updated so they stay accurate.

A few cases need care. The request code value stays 1, so onRequestPermissionsResult still matches what requestPermissions sends. The "previous" path in BottomBar still sends the value "previous" under the next key, and I'm not going to redesign that here. The swallowed exceptions in formatSearch and getAlbumart stay exactly as they are, because this pass shouldn't change behaviour.

For checking, a clean build is the main proof. After that, a smoke test should cover the following. The storage permission prompt should lead to the library loading. Opening and closing search in both activities should show and hide the keyboard. Tapping the bottom bar should open the player with the shared-element transition on API 16+. Next and previous from the bottom bar should still reach the service.